The channel repository's method for checking whether a channel is a favourite is called addFavorite. It only reads the state and never adds anything. Callers across the TV controllers, listeners and tests read as if they were adding favourites whenever they refresh an icon or tick a list row. That is confusing and invites misuse. The method should carry a name that says it is a read-only check, and nothing should behave differently.

In this controller, addFavorite is called in several places: the toggle handler that stores isAlreadyFavorite, the two channel-change paths that pick between the favrem and favadd drawables, and updateFavIcon. In ChannelRepository the method only returns adapter.isFavourite(channelId), so every call is a query. The actual add goes through markFavorite. The toggle's own comment talks about flipping state, yet it calls something named addFavorite before deciding whether to add. That is exactly the misreading the name invites.

I'm renaming the method to isFavorite rather than adding an alias and keeping the old name. A leftover addFavorite would keep the trap in place. Because of the rename, every caller has to move at once: this file, FlatTVController, ConnectedTVController, the next/previous channel listeners, the touch listener, both options-menu listeners, and the tests that assert on the repository. Comments that mention addFavorite need updating too. One comment in ConnectedTVController wrongly says the intent's channel name is kept only when it names a favourite, when the check is actually group membership, so I'll fix that as well. Behaviour must not change. The existing tests should pass unchanged apart from the call name: favourite assertions on channels 3, 4, 5 and 1, and the favrem/favadd icon checks after toggling.